When a member calls the QR-code handling, member-card payment or recharge-content endpoints with an accessToken that no longer maps to a login (for example after logging out), the request blows up instead of answering cleanly. The app then gets a server error rather than something it can act on. These endpoints should answer the way the other login-protected calls already do, with a result of -200 and the message "登录已失效", so the client can send the user back to log in. The message-push list has the same problem.

In MemberCardPayController, qrCodeHandler, the member-card pay method and getRechargeContent all start with userService.getLoginInfo(accessToken).getUid(). When the token has no login record, getLoginInfo probably returns null, so getUid() throws a NullPointerException before any of the endpoint's own result maps are built. MessagePush.pushList chains the calls the same way. The login endpoints already answer -200 / "登录已失效" in this case, for example /login/userInfo after exitLogin, so the app knows that shape.

The fix is to keep the LifecircleMemberLogin returned by getLoginInfo and, when it is null, return early before reading the uid. I don't want each caller building its own map with the message text, which could drift apart. UserService already has a private static result(code, msg) helper. I'll add a public static loginInvalid() there that returns result(-200, "登录已失效"), and have the controller and MessagePush call it. A static helper works for the controller methods because they return Object. pushList returns HashMap<String,Object>, which the helper's return type matches. Another option is to make getLoginInfo throw and map that exception globally. That would change the contract for every other caller, so I'm keeping the check local. Other callers of getLoginInfo(...).getUid() probably exist elsewhere and still need a look.

For a test, the existing flow in MemberAppTest already logs out and then checks /login/userInfo. I'll add a call to /qrCode/getRechargeContent with the stale token right after it. It should return the msg "登录已失效" rather than an error, which pins down that the null check runs before the uid is read. The test's later re-login with the new password should still succeed.